The view-binding classes find each required child through a call to `y2.a_2.a(id, rootView)`. The name gives no hint of what the helper does, so the bind methods are hard to read and review. The lookup helper should carry a descriptive name, and every binding class should use it. Lookup behavior must not change.

Each binding's bind method sets `id` before every required child lookup. It calls `a_2.a(id, rootView)` and casts the result to the declared type, such as ImageView, TextView or FrameLayout. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The only problem is the helper's unclear name. I'm renaming the helper class and its method to `ChildViewLookup.findChildViewById`, which says what it does. The alternative would be a wrapper in each binding or an inline `findViewById`. A wrapper duplicates code. Inlining could change semantics if the helper does more than a direct lookup, which I still need to confirm.

This is a pure rename, so the argument order (id, then rootView), the casts, the null checks and the break behavior all stay as they are. The helper's declaration in package `y2` has to be renamed. Every binding that imports `y2.a_2` has to be updated: this file, the folder-recommend, widget-cell, gesture-tutorial, lock-setting and task-menu bindings, and probably others. A search for remaining `a_2` references should come back empty. Tests should check that bind still returns the binding when all children are present. They should also check that it still fails naming the first missing id.